Level 24 still refers to the old names for shared pieces that have now been renamed across the levels: the delayed-reset runnable wrapper, the binding inflater's singleton field, and the answer field on the generated binding. These names no longer line up with the rest of the levels code, so Level 24 drifts out of step with other screens and probably stops compiling against the renamed classes. It should use the current names and keep its behaviour the same.

Level 24 touches those shared pieces in three places. restartTimer removes a pending callback through a runnable wrapper built with resetRunnable and tag 7. It then clears the whole handler with removeCallbacksAndMessages(null), sets resetScheduled, and posts a new wrapper with tag 8 after 1000 ms. The constructor hands Level24Inflater's static singleton to the base screen. setupInput configures the binding's answer field and attaches LevelEditorActionListener type 8. Elsewhere the answer field is now called editText (Level53, Level80 and the new Level61Screen), the inflater singletons are INSTANCE, and the wrapper here becomes CallbackRunnable. Level 24 has to follow or it will likely not build.

I am only renaming. The tags 7 and 8, the 1000 ms delay, the flag being set before posting, and the listener type stay as they are. The removeCallbacks call with a freshly built wrapper probably matches nothing unless the wrapper defines equality, but the broad removeCallbacksAndMessages(null) after it already clears the queue, so I leave that alone. I still need to check that Level24Binding and the layout expose editText, that Level24Inflater has INSTANCE, and that CallbackRunnable takes the same (runnable, int) constructor. A test should confirm that restartTimer leaves exactly one reset pending and that pressing Done in the field still goes to the type-8 check.